In CommentsActivity, the method that sets the title, finds the empty-comment layout and wires the comment list is named stopScheduler. No scheduler is involved, so the name misleads readers. It should be named for what it actually does, in line with the other activities.

CommentsActivity.onCreate calls setContentView, reads goods from the "goods_detail" extra, and then calls stopScheduler. That private method sets the title to R.string.comments, looks up not_comment_layout and binds commentListView from the comment_list AutoListView. It is plain view setup with no scheduler anywhere. The same misleading name shows up across several activities. MerchandisersList, EShopCouponList and BusinessDetailActivity use the same setup shape and are being renamed to initViews. Methods with different jobs get names matching their work: showShopInfo, createSlideHeader, findTabs and initWebView.

For this file, initViews fits best and matches the sibling activities. It is a private rename with one caller, and the call order stays unchanged. goods is still read before the setup call, which the existing comment about loadComments needing goods.id relies on. There is no behaviour to test beyond checking that the activity still builds and that its list populates as before.